Across the query and helper code, many methods store a value in a local variable only to return it or pass it on once. This adds noise and leaves imports that exist only for those temporaries. The request is to inline such one-use locals without changing behaviour, so the code reads more directly.

In RecHelperImpl, the method that reads RECORD_TABLE_VERSION looks the field up with type.getField, stores it in a local Field, then casts the result of get(null) to String. The local is used once, and it is the only reason java.lang.reflect.Field is imported. Chaining the lookup and the get into one return expression removes both the local and the import. The behaviour stays the same. A missing or inaccessible field still gives null through the NoSuchFieldException | IllegalAccessException catch, and a non-String value still throws ClassCastException, as the existing comment says.

The same cleanup applies elsewhere: ColumnImpl drops its Field import the same way, and the dialects, mappers, QueryBuffer and QueryImpl lose similar temporaries. No new tests are needed. Existing tests should still pass, and a check that a record class without the constant returns null is worth keeping.